The dialog builder type that preference and prompt lambdas receive has been replaced by a sheet-style builder, SurveySheet. The filter-preference action still expects the old builder, so it no longer matches what callers pass in. It should work with the new builder type, just as the other dialog lambdas do.

In both of its branches, FilterPreferenceAction.transform casts its argument to DialogBuilder2. It then uses the context field, setTitle, the hasTitle flag, and ActivityLauncher helpers such as showButton. The rest of the codebase is moving to SurveySheet in the same way: the section-builder, dialog-action, navigation-prompt and onboarding lambdas all now cast to SurveySheet. If this class keeps the old cast, it either won't compile against the new ActivityLauncher signatures or will fail at runtime when a SurveySheet arrives.

The smallest fix is to change the cast and the local variable type in case 0 and in the default branch, and leave the logic alone. I'm assuming SurveySheet exposes the same members: context, setTitle and hasTitle. I still need to confirm that, and confirm that the ActivityLauncher helpers this class calls accept it. A test should open both filter-preference dialogs and check that the title comes from textResId, that hasTitle is set, and that the "keep disabled" button appears.